SessionCollector's message plumbing is built on loosely typed helpers. Its outcome channel is a generic holder, and the active-message state comes back from an untyped factory. Message text and icons use one-off wrapper types, and the icon spec carries an unused extra argument. I want the collector built on purpose-made typed pieces so its message flow is clear and checked by the compiler.

Today SessionCollector keeps its outcomes in a TaggedHolder2. It gets activeRef from EventBuilderFactory.stateOf, which is not typed by its argument. showMessage takes MessageText and MessageIcon, and builds IconSpec(icon, color, 0) with a trailing zero whose meaning is unclear. showText wraps a string in PlainMessageText. I am replacing the holder with a dedicated OutcomeChannel. It wraps a Channel of MessageOutcome with DROP_OLDEST, so offering from a callback never blocks, and awaitOutcome skips outcomes whose key is not the awaited CacheKey. The state comes from the now-generic CoroutineHelpers.stateOf<T>. IconSpec becomes a two-field value type (icon, tint) with equals and hashCode, so it can sit inside a CacheKey.

showMessage's parameters change to TextSpec and VectorIcon, and showText uses NameKey6. The name NameKey6 is unclear, but it is the text type the cache key probably expects. Callers of showMessage probably need updating for the new parameter types. The show() body that waits on the channel needs a look so it uses awaitOutcome. A test should pin three things. First, a dismissed callback yields a false outcome and an action yields true. Second, stale outcomes for earlier keys are skipped. Third, two IconSpecs with the same icon and tint compare equal.